Two text-drawing methods in BitmapFont, drawTextScaled and the method just after it that works from a rotated start point, declare locals that are set but never read: a tab counter and a copy of the starting x. They cause unused-variable warnings and make readers think tabs are handled in some other way. Remove this dead state without changing how any text is measured or drawn.

In drawTextScaled and in the method that builds its start point from xc and yc, the loop goes through the glyphs. A null glyph adds spaceWidth times scaleX to width. Glyph.EMPTY, the tab, snaps width to the next multiple of 50. Other glyphs are drawn and their advance is added. Each method also sets tabsNum to 0 and increments it on every tab, and copies x into initialX. As far as I can tell, neither value is read later in these methods. The tab step depends only on width, so a counter is not needed. I will remove the two declarations and the increment. I will not try to make tabsNum do something, because that would change behaviour, and this job is only cleanup.

Nothing else has to change, since these are local variables. It is worth looking at drawText, which the comment refers to, in case it has the same leftovers. A test should check that strings with spaces, tabs and several tabs in a row come out at the same glyph positions before and after, in both methods, including with scaleX set to something other than 1.